A post's "more" button in the feed only lets people share or unshare it. They also need to report the post, block or unblock its author, and delete it. Deleting should remove the post from the server and from every feed it appears in.

The repository has no delete path today. Its other server actions, such as blockRequest, return a LiveData that starts at Result.Loading and later posts Success or Failure, and the fragment reads that through handleResult. So I give deletePost(postId) the same shape, returning LiveData<Result<Boolean>>. It calls postFeedService.deletePost. Only in onSuccess does it remove the stored copy through postFeedDao.deletePost, inside runInBackground because it is a database write, and then post the success. If the server refuses, the post stays in the stored feeds and the failure message reaches handleResult as a toast. I still need to check that the service and DAO methods exist and that the DAO deletes across every feed source.

BaseFeedViewModel.deletePost forwards to this method, and BaseFeedFragment.deletePost observes it. The action sheet decides whether to offer delete, probably from the user's role in the post's group. A test should check two things: a successful delete removes the post both from the server's state and from the displayed feed, and a failed delete leaves the feed unchanged.